Sharing several images to Douyin is unreliable. When a few downloads finish at nearly the same moment, images can overwrite each other on disk, the same URI can end up in the list twice, or the share can start twice or never. If any image fails to download, the caller gets no feedback and the share just never happens. When the installed app cannot share to publish, we report "not install" but still send the share request anyway. The goal is that multi-image shares start exactly once with every image. Any failure should be reported once through the callback, with nothing sent afterwards.

Both share overloads walk the image list. Remote images are loaded through Glide into a CustomTarget. In onResourceReady a new CoroutineScope(SupervisorJob()) is launched, and it writes the bitmap to a file in externalCacheDir named share_pic_ plus System.currentTimeMillis(). It then builds a URI, grants read permission to the Douyin packages, and adds the URI to urlList inside withContext(Dispatchers.IO). After that block the coroutine decrements count and calls startShare once it hits zero. Local files skip the download and do the add, decrement and zero check directly.

I see several causes. File names come from the millisecond clock, so two images whose callbacks land in the same millisecond get the same path, and one overwrites the other. The scope has no dispatcher of its own, so the decrement probably runs on a pooled thread, and the add runs on the IO pool. Several coroutines therefore touch urlList and count at once. The list is probably not thread-safe, and the read-decrement-compare on count is not atomic. Two coroutines can both see zero, which starts the share twice, or the count can never reach zero. The target also has no onLoadFailed, so one failed download leaves count stuck above zero and the caller hears nothing. Separately, in both share paths the branch where isAppSupportShareToPublish() is not true calls onShareFailed(-3, "not install") and then falls through to douyinOpenApi?.share(request).

For names I'll use UUID.randomUUID() in the file name in both overloads. That removes the collision without needing a shared counter. For the counting, I'll wrap each urlList.add in synchronized(urlList), and do the decrement and zero check together inside the same lock. The local-file branch gets the same treatment, since it mutates the same state. I thought about an AtomicInteger plus a synchronized list, but the add and the "was this the last one" decision are then two separate atomic steps. Holding one lock over decrement and check means exactly one caller sees zero. A coroutine Mutex isn't needed because nothing inside the lock suspends, and the non-coroutine branch couldn't use it anyway. Keeping the add in the IO block and the decrement after it preserves the existing ordering: the URI is already in the list before the count can drop.

For failures I'll override onLoadFailed and call callback?.onShareFailed(-1, "image load failed"). I deliberately don't decrement count there, so a share never starts with a partial list. If several images fail, the callback may fire more than once, which still needs a look. In the publish check I'll return right after reporting -3, so no request is sent, and I'll update the comment that currently says share is still called.

The list order stays completion order, not imageList order, as before. Calling startShare while holding the lock is fine because it runs once. The new code needs imports for java.util.UUID, plus Drawable for the onLoadFailed signature, which the existing onLoadCleared probably already brings in.

Tests should check several things. Two images finishing at effectively the same time produce distinct files and distinct URIs. Under concurrent completions, startShare runs exactly once with every URI. A failed load reports -1 and never starts the share. When publish isn't supported, -3 is reported and share is not invoked.